The network log creation method in LoggerController is named createNetworkLogFile2, a confusing suffix that suggests an older or alternate variant exists. It should have a plain, descriptive name so callers and the writeNetworkLog documentation read clearly and the logging API is easier to understand.

Right now updateAllLogs calls deleteOldLogFiles, then updateLogFile, then createNetworkLogFile2. That last method writes a "Network Logs collected on :" header with a timestamp, but only when the dated file is absent. The "2" suffix tells a reader nothing and hints at a sibling method. I want to confirm no other createNetworkLogFile overload exists in this class before taking that name. Otherwise the rename would collide or become ambiguous. The writeNetworkLog Javadoc also names the method, so its comment has to follow the rename or it will point at something that no longer exists.

This is a pure rename with no change in behaviour. The header logic and writeNetworkLog's append to getNetworkLogFilePath stay as they are. I still need to search the project for other callers of the old name, since it is public, and update them. A test should check that updateAllLogs still produces the header once and that repeated calls add nothing.